Syncing breaks when a note sits in the trash. A trashed note has board 0, which is not a real board, so building its Drive JSON fails. Newly downloaded notes also appear to lose their media link because the local note has no id yet. Trashed notes should sync cleanly, and downloaded notes should keep their media.

In both the update path and the upload path, SyncWorker looks up the note's board with mBoardDao.getById(note.boardid) and calls newNoteGD.setBoardid(pBoard.gdid) with no check. A trashed note carries boardid 0, and no such board exists, so pBoard is probably null and the call throws. I don't want to invent a fake board or skip trashed notes, since their trashed state still has to reach Drive. Instead, when there is no board I leave the Drive board id unset. I still need to check how other devices read a NoteGD with no board id, and whether they treat it as trashed or as an error.

There is a separate problem in the download transaction. mNoteDao.insert(finalNote) returns the new row id, but the code throws it away. syncMediaNote(finalNote, noteGD) then runs with the note's id still unset, so its media probably link to the wrong id. I will assign the result to finalNote.id. Tests should cover uploading and updating a trashed note without a crash, and check that downloaded media rows point at the inserted note's id.